The permission listener's callbacks are named the wrong way round. The list of permissions not granted goes to onGranted, and the granted list goes to onDenied. Every caller then has to put its "permission granted" logic in onDenied, which is confusing and easy to get wrong. The callback names should match what they receive.

Right now PermissionFragment passes denyList to onGranted and grantList to onDenied. When every permission is already held, or the API is below M, it passes the full list to onDenied. The interface comments document this swap. In ContactUsActivity.onStart, the real work sits in onDenied. If that list contains ACCESS_FINE_LOCATION it calls requestLocation, otherwise loadContactInfo, and onGranted is empty. The code behaves correctly only because the names are consistently inverted.

I'd rather fix the meaning at the source than add more comments. So the fragment will deliver the denied list to onDenied and the granted list to onGranted. Every listener then moves its body into onGranted, checking the granted list, and leaves onDenied empty. That covers this activity, MeetGreetBookingActivity, GoogleAddressActivity, MainActivity and AllowanceActivity, and probably any other implementers, which still need a look. A test should pin down that a granted fine-location permission reaches onGranted, that a denied one reaches onDenied, and that the already-held or pre-M path calls onGranted with the whole list.